When the dispatch service is disabled, the server answers driver requests with 402 and code -14, but some requests in the driver app do not surface this, so the driver never learns why things stopped working. The driver should see "Служба отключена".

Two request methods in HttpTransport compare the whole status line with "HTTP/1.1 404 Not Found". Any other failure, including a 402, falls through to normal body parsing. Three other methods already map the 402 line to -14, but they return without shutting down the client's connection manager. The parsing path also leaves the input stream open when an exception occurs.

I will compare the numeric status code instead of the status-line string. Every code of 400 or above becomes ERROR_CONNECTION, except 402. A 402 falls through so its body, which probably carries -14, reaches the caller. I will add connection shutdown to the early returns and close the stream in the catch block. Whoever consumes -14 probably turns it into the toast, and that code still needs a look. The test should pin down the outcome. After a driver reaches "Профиль", I set the company's active flag to false, reset ShadowToast, and open menu item 1. The test then expects the latest toast to read "Служба отключена".